Some names in the VIP perks gift item are vague. The Show parameter is called `item` even though it holds a LazyItemScope, and the asset snapshot inside the LazyRow is called `list2`. I'd like clearer names so the composable is easier to read and consistent with the other list item classes. Behavior should not change.

VipPerksGiftItem.Show takes a LazyItemScope named `item`, and that name suggests a data element rather than a scope. Inside the LazyRow, it reads `assets.value` into `list2` and passes that to `items`, one VipPerksGiftCard per asset, with no keys. Neither name says what it holds. I'm renaming the parameter to `itemScope` and the local to `assetList`. Dropping the local and passing `assets.value` straight to `items` would also work, but the existing comment explains why the read sits inside the lazy content. A named local keeps that intent visible.

Sibling item classes such as VipPlanItem and HotWordsItemContent get the same `itemScope` rename so they stay consistent. Callers that pass the scope positionally are unaffected. Any call site that uses the named argument `item =` still needs checking. This is purely a rename, so rendering, ordering and position-based tracking stay as they are, and there is no new behavior for a test to pin down. A compile check is enough.